In the confirmation screen, the send button can be sized wrongly, or the layout can break, when its layout params don't carry a fixed pixel height. The progress bar also shows up off-centre vertically. The button should take its natural height, and the spinner should sit centred in the occupied area.

In onMeasure, ConfirmationLayout measures sendBtn with an EXACTLY spec built from sendBtn.layoutParams.height. That only works if the params hold a real pixel value. If they hold WRAP_CONTENT or MATCH_PARENT, which are negative constants, the spec gets a nonsense size. Measuring with UNSPECIFIED lets the button report its own height, while the width stays EXACTLY. I could branch on the params value, but the button should size to its content anyway, so UNSPECIFIED is simpler. Whatever positions sendBtn in onLayout probably reads measuredHeight, and that still needs a quick check.

In onLayout, the progress bar's top is computed as (occupiedHeight - t + progressBar.measuredHeight) / 2. It adds the bar's height where it should subtract it, which pushes the bar down. The -t term also looks suspect. Centring a child in a span means subtracting its size, so top becomes (occupiedHeight - progressBar.measuredHeight) / 2. A test should check that the progress bar's vertical centre matches occupiedHeight / 2, and that sendBtn gets a positive measuredHeight when its params use WRAP_CONTENT.